The network handler code is hard to follow because names say the wrong thing. Every screen's `net_onOpen` override names its integer argument differently (width, port, offset, ecode, server_ver, and so on), none of which says what it carries. The live-broadcast list parses records using bare sizes under unclear names, and the viewer's own database info goes by an unrelated name. Renaming to meaningful names should make the code readable and consistent across screens. The parsing of live records, the language-based name choice and all other behaviour must stay exactly as they are now.

In this screen, `net_onOpen` takes an `int` called `width` and passes it straight to `super.net_onOpen`. Other screens name the same argument `port`, `offset`, `vnum`, `ecode` and so on, which suggests each name was picked at random. The `INetHandler` declaration is the shared contract, so I'll name the argument `netID` there and in every override. Java doesn't bind overrides by parameter name, so this is purely for readers. It has to be done across all implementers at once so nobody keeps meeting the old, misleading names.

The live-record case for `'\u8ce1'` unpacks a `TMODLPacket` header and then copies fixed-size chunks into `TMODLRec` objects. It uses two locals, `isize = 6` and `pior = 110`, and the comment explains them as the 6-byte header and the 110-byte record. I'd rather tie these numbers to the protocol structures than keep magic numbers under opaque names. So I'll take `Protocol.SZ_TMODLPacket` and `Protocol.SZ_TMODLRec` as `head_size` and `rec_size`. I still need to check that those constants exist in `Protocol` with exactly the values 6 and 110, and add them there if they don't. If either value differed, the offsets would shift and every record after the header would be misread.

The loop condition stays the same: it stops at `nLive` or when `point + rec_size` would go past `data.length`. A short packet therefore still yields fewer records and never reads out of bounds. The comment's worked example (a 226-byte packet holds two records, ending at 116 and 226) remains true only if the constants match.

In the list-update branch, `mustuser` holds `CMyInfo.getDbInfo()`, the viewer's own DB info. I'll rename it `mydbi` in all three comparisons against `rec.SLang`, `rec.BLang` and `rec.WLang`, leaving the logic alone. Similar local renames happen in the watch, live and daeguk boards; those must also be pure renames with identical arithmetic.

A test should pin down that a 226-byte packet with `nLive` of 2 adds two records to `CLivesMgr`. A packet truncated mid-record should add only the complete ones. The size constants should equal 6 and 110. Nickname versus full-name selection should still follow the language match.